The confirm dialog behind the "cancel application" button on the application result screen still uses the old dialog helper, which is being replaced across the project. The screen should use the new helper while keeping the same behaviour. Cancelling an application should still only happen after the user confirms.

Right now the click handler on cancel_apply calls DialogManager.showConfirmDialog with the title "提示", the question "确定取消当前已提交的申请？" and the buttons "取消" and "确认". It runs viewModel.cancelApply(applyId) only from the confirm callback. The dialog helpers are moving to createConfirmDialog, so this call site has to switch too. The texts, the button order and the confirm-only callback all stay as they are. I still need to check that createConfirmDialog actually puts the dialog on screen, and doesn't just build it. If it only builds it, this button would silently do nothing.

createConfirmDialog probably returns the dialog instead of Unit, so it would become the lambda's last expression. Depending on how ViewClickUtil.onClick declares its callback, that can fail to compile or type-check oddly. I end the lambda with an explicit Unit rather than changing onClick's signature, which other screens probably rely on. A test should check three things: tapping cancel_apply shows the dialog, confirming calls cancelApply(applyId) exactly once, and tapping "取消" or dismissing the dialog calls nothing.